The geo DAOs no longer line up with the shared database layer. CityDao still imports CellIds, IdSet, PlaceClass, PreparedQuery and QueryResult from packages that have moved. It calls a query method that is no longer the one to use. Database failures also never show up in its signatures. Bring CityDao.findNearby into line with the current layer so it compiles, and let callers such as PlaceRepository see and handle data errors.

CityDao.findNearby turns the bounds into pixel coordinates. It narrows candidates by spatial cell, binds every argument as text through bindAll, and then runs the statement with executeQuery before it maps and closes the rows. Its imports point at cells.CellIds, ids.IdSet, types.PlaceClass and sql.PreparedQuery/QueryResult. The database layer now exposes PreparedQuery, QueryResult and DataException under app.db, and the row-running call is query(). The other types have moved to collection, list and places. CountryDao and StateDao need the same treatment, so I keep the three consistent rather than wrapping errors locally. I declare DataException on findNearby instead of catching it, because PlaceRepository lets it through on getPlacesOfType. The query logic stays as it is: the BETWEEN bounds, the top edge feeding py1, and the text binding.

One thing to watch: rows.close() only runs on the success path. If mapRows throws, the cursor leaks. That is worth a look, but it is not part of this move. sql.Database stays imported from sql, and that needs checking against the current layer. Tests, probably the Robolectric DaoTest over a sample database, should pin down that findNearby returns the expected cities for a bounds and class set. They should also check that DataException reaches the caller rather than being swallowed.